The home tab gets confused about which store it is showing. If a store was picked under an earlier home screen or by another user, a newly opened home tab can still treat that old store as the current one, when it should start from the signed-in user's own store. After switching stores, the notice is still fetched for the user's own store rather than the store on screen. The container-record request also goes out without its store and phone parameters. Everything on the home tab should reflect the store the user is actually looking at.

The selected store is held in the static `swichLocationHomeModel`, which `initBanner` sets when it finds the location whose house id matches `store_id`. `getStoreId` and `checkStoreId` read that field. Because it is static, it survives the fragment, so a new fragment or a different user can inherit an old choice. `initData` makes the first load with the login user's own `store_id` but leaves the stale field in place, so later calls through `getStoreId` can disagree with what was just loaded. I will set the field to null in `initData` before `getData`, so `initBanner` picks this user's store again. I prefer this to making the field an instance field, because other code probably depends on it being static and that needs a check first. I will also update the comment in `initBanner` to say that the field is now cleared for each new fragment.

Two requests also ignore the shown store. `openContainerRecord` builds a `paramas` map with `store_id` and `mobilePhone` but passes null to `HttpRequest.newParameGet`. I will pass the map instead. The notice request builds its URL from `loginBean.getUser().getStore_id()` even though its own params map already uses `getStoreId()`. I will build the URL from `getStoreId()` so it matches the params map. That map is still not sent, and the URL alone carries the id. The call stays inside the `loginBean != null` check, so signed-out users still get no notice request.

Tests should cover switching from the first store to another. The banner should show the new store's name and classes, and the old store's classes should be gone. They should also cover the signed-out path: the first store shows, and a switched store then shows its own state. This is where a stale static selection or a request stuck on the user's own store would show up.